The events fetch Single breaks the RxJava Single contract. It never gives the observer a subscription, and it emits success from inside the same block that catches failures. Subscribers need onSubscribe first, and then exactly one terminal event, even when their own onSuccess handler throws.

Right now `subscribeActual` in `EventsFetchSingle` checks the observer and then calls `observer.onSuccess` directly with the result of `getLinkedEvents(this.eventsParams)`, all inside the try. Two problems follow. First, `onSubscribe` is never called, so downstream operators that expect a Disposable before any terminal signal can misbehave. Second, if the observer's own `onSuccess` throws, the catch logs it and calls `onError` on the same observer. That delivers a second terminal event.

I'll call `onSubscribe(Disposables.empty())` up front. The fetch is synchronous, so there is nothing meaningful to cancel. I'll then keep only the repository call inside the try and assign it to a local. The catch logs, calls `onError`, and returns, and `onSuccess` runs after the block. `Single.fromCallable` would also work, but keeping the explicit logging and matching the blocked-users single matters more to me. A test should check that onSubscribe comes first, that a throwing repository gives only onError, and that an observer whose onSuccess throws never gets onError.